The success-dispatch runnable in the HTTP callback layer stores its state in fields with opaque one-letter names such as f, a_4, b, c, d and e, even though its constructor parameters already have clear names. Reading run() means mapping each letter back to the constructor every time, and the comment about the re-login check names something that does not match the code. I want the fields to read as what they hold: owner, payload, cache flag, call, cache mode and response. Behaviour must stay exactly as it is, including re-login handling, cache callbacks and when onAfter fires.

Today class d is a Runnable built with an owner of type a, the result object, a flag saying whether the result came from cache, the Call, the CacheMode and the Response. The constructor copies them into fields named f, a_4, b, c, d and e. In run(), if owner.c.getTag() is not an AppContext and the data is a SimpleResponse whose code is SIGN_INVALID or TOKEN_INVALID, it calls AppContext.reLogin() and returns early. Otherwise a cached result goes to onCacheSuccess, followed by onAfter only for DEFAULT, REQUEST_FAILED_READ_CACHE and IF_NONE_CACHE_REQUEST. A network result gets onSuccess and then onAfter. Throwables from callbacks are caught and only logged.

The need is readability. A field named d inside a class also named d, next to a field c while owner.c means something else, makes every condition hard to check. The simplest fix is to give the fields the names the constructor parameters already use: owner, data, fromCache, call, cacheMode and response. The stale comment that refers to f.c.f() should instead describe owner.c.getTag(), which is what the code actually checks.

I'm not renaming the accesses into the owner, owner.c and owner.f. Those belong to class a and probably have other users, so renaming them is a separate change. I'm also not changing the constructor signature, so callers that build d stay untouched. The fields stay final and package-visible. The only risk is a sibling class reading these fields directly, which still needs a check. The error-path runnable c gets the same treatment so both classes read alike.

Nothing about control flow changes. The re-login early return, the three modes that fire onAfter after a cache hit, and onSuccess followed by onAfter for network results all stay as they are. A test should pin down this behaviour. A SIGN_INVALID or TOKEN_INVALID SimpleResponse with a non-AppContext tag should trigger only reLogin. A cached result should fire onAfter only in the three listed modes. A network result should fire onSuccess and then onAfter with the data and null.